Every custom dialog in the app is opened through a method called show2() and not the usual show(). The name says nothing about what it does differently, and it invites mistakes: anyone who calls the familiar show() on one of these dialogs may get different behaviour without knowing it. I want every custom dialog opened through plain show(), with each dialog looking and behaving as it does now. This covers the error, titled, top-up, credit-expired, upgrade, finish-app, exit-confirm, URL-redirect, delete, friendly-name, credit-transfer and logout dialogs. Then there is one obvious way to open a dialog.

Right now each static helper in MainActivity builds a dialog object and calls show2() on it. These include showErrorDialog, showTitledDialog, showTopUpPrompt, showCreditExpiredDialog, showExitConfirm, showUpgradeDialog, showFinishAppDialog and showUrlRedirectDialog. Other classes do the same. ContactLongClickListener opens DeleteContactDialog this way. SettingsFragment.onFindUsersClick opens FriendlyNameDialog. MessagesActivity opens CreditTransferDialog and DeleteConversationDialog, and LogoutTask goes through show2() too. The pattern is applied consistently. What is unclear is why it needs a second name at all.

The problem is that show2() probably sits next to an inherited show() on a shared base class. It likely does some extra setup before or around displaying the dialog. That leaves two entry points, and only one of them is the right one, and a new call site that uses the standard name could quietly skip that setup. I would rather the standard show() be the single, correct entry point. One option is to keep show2() and add a warning or a comment, but that keeps the trap in place. Another is to leave the helpers alone and only rename inside the base class, but then callers break or need an alias. Moving every caller to show() and putting whatever show2() does behind show() removes the ambiguity at its source.

The calls are not the whole job. I still need to look at each dialog class, and at LogoutTask, which may not be a dialog at all, and check where show2() is defined and what it does. Where it adds behaviour, that behaviour has to move into an override of show() so nothing is lost. Where a class has no show() of its own beyond the framework one, I have to confirm the inherited method gives the same result. Other files that call show2() also need the same update, and any leftover reference should fail to compile rather than linger.

Edge cases are mostly about preserving behaviour. The null and isFinishing() guards stay exactly as they are, as does the Objects.requireNonNull(MainActivity.getInstance()) in the top-up and credit-expired paths. That call still throws if the main activity is gone, even when the caller's activity is alive. CreditTransferDialog still gets setCancelable(true) before showing, and the keyboard toggling after it is untouched. If an override of show() calls super.show(), it must avoid recursing into itself.

A test should pin down that each helper still shows its dialog with the same title and message when the activity is alive. It should also confirm nothing shows when the activity is null or, where guarded, finishing. Finally, any setup show2() used to perform still happens when show() is called directly.